The debug logging calls in the session code, and in the factory, proxy handler, reports manager and timed-metadata code, pass their category as a bare number such as 1, 2, 4, 8, 16 or 64. A reader cannot tell from a call which area a message belongs to, and a mistyped number would quietly file a message under the wrong category. I want every debug log call to state its category by a readable name, while the filtering and output of every message stay exactly as they are today.

Right now every YoLog.d call in Session passes an integer first argument that picks its debug category. Player events in onPlayerEvent, the READY/START/PAUSE/RESUME/STALL/CONTINUE warnings, and the "Playing/Buffering" summary all use 1. The "Session shutdown" message uses 2. The "Tracking entry retrieved" message in the tracking-schedule loop uses 8, and the dump of an analytic update through update.toString(true) uses 64. The same numbers show up in the other classes. SessionDVRLive uses 2 for releasing resources and removing ad breaks, 4 for "Analytic Poll complete", and 64 for parsing output. SessionVOD, SessionLive, ProxyResponseHandler and SessionFactory use 2 for lifecycle messages. ReportsManager uses 8 for suppression and beacon firing, and TimedMetadata uses 16.

The values are powers of two, so YoLog probably treats them as bits in a mask that turns categories on. I still need to check that in YoLog itself. The mapping can be read off the call sites: 1 covers playback events, 2 covers lifecycle, 4 covers polling, 8 covers reports, 16 covers the timed-metadata and state-machine side, and 64 covers parsing. With bare numbers, the only way to know what 8 means is to go find another call that uses it. Nothing stops someone writing 3 or 32 by mistake.

My plan is to give each category a named int constant on YoLog and switch every call site over to it. The names will be DEBUG_PLAYBACK, DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_REPORTS, DEBUG_STATE_MACHINE and DEBUG_PARSING. Putting the constants on YoLog keeps them next to the method that reads them, and callers already import YoLog. I could put them in Constant instead, since the tag already comes from there, but the category belongs to the logger and not to the SDK's general constants. I considered an enum and decided against it. An enum would change YoLog.d's signature and the way any mask is combined or stored, which goes beyond a readability change.

Each constant has to hold exactly the number it replaces, or messages will move between categories and anyone filtering logs will see different output. For the same reason they should be static final ints, so the compiler inlines them and nothing changes at runtime. Nothing in these files uses 32. I don't know whether YoLog gives that bit a meaning, so I'll look before I choose values, to avoid clashing with it or leaving it unnamed by accident. The YoLog.trace calls are a separate path and I'm leaving them alone. The message strings stay byte-for-byte the same, including the Locale.ROOT format in the tracking loop.

This is only useful if no literal survives. Besides Session, I'll update SessionDVRLive, SessionVOD, SessionLive, ProxyResponseHandler, ReportsManager, SessionFactory and TimedMetadata, and then search the rest of the project for any other YoLog.d call with a numeric first argument. If the SDK documents how to enable debug categories, that documentation should use the new names as well.

A test should pin each constant to its old value: playback 1, lifecycle 2, polling 4, reports 8, state machine 16, parsing 64. It should also check that enabling one category still lets a message through with that constant and blocks a message with another. That proves the filtering stayed the same. A simple check that no YoLog.d call passes an integer literal would stop the magic numbers from coming back.